Two tests in the house room-check test class repeat the same six-line setup almost word for word. In roomShowsItsProblemsAndItsCheckIsCompleted and aNewProblemsPositionIsMarkedOnTheRoomsFloorPlan, that setup stores community 101 for the CheckTheDetails stage, opens the room grid, waits for "101", taps the first room, and starts the detail activity. The copies hide what each test is actually about and can drift apart when the flow changes. The setup should live in one place and read as what it is, so each test starts directly from the room's detail screen.

Today both tests build the same path inline. Each stores community id 101 under CheckStage.CheckTheDetails, starts CheckHouseRoomActivity with roomIntent(), and awaits shows(rooms, "101"). It then finds the grid_view GridView, performs an item click on position 0, and starts CheckHouseDetailActivity from shadowOf(rooms).getNextStartedActivity(). After that the two tests diverge. One looks at the problem list fragment and the other at the room model fragment's floor plan. None of the shared part is test-specific.

I'll pull those steps into a private helper in this class that returns the started CheckHouseDetailActivity. Each test then opens with a single assignment to detail. The name should say what the screen is: the stage's room grid with its first room tapped, giving that room's detail. The same cleanup is going on elsewhere. CheckHouseTest gets an openMeterReading helper. The RecyclerView row scans in the quality and office tests collapse onto a shared rowShowing in ServerTestBase. So a per-class helper fits the pattern.

I'm keeping the helper local rather than moving it into HouseTestBase. It depends on roomIntent(), which is private to this class, and on a specific stage and community. I'm also not parameterizing the position or stage, because both callers use position 0 and CheckTheDetails, and an unused parameter would only blur the intent. Nothing in the behaviour changes. The await on "101" still runs before the click, so the grid's adapter is populated when getView(0, …) is called, and the detail is started from the very intent the grid launched. The helper has to sit in the same class as roomIntent(). The existing imports (GridView, LocalManager, CheckStage, shadowOf) are all still used, so they stay.

For verification, the two refactored tests should still pass unchanged in what they assert. One checks that the problem list shows 墙面空鼓 for problem 1001 of batch 511. The other checks that the view pager under the room model fragment reaches one child. If either fails after the extraction, the helper has changed the order of steps, most likely by starting the detail before the grid has loaded.